Several fields on Game have names that say nothing true about what they hold. bestDistance holds the open dialog's mode, trackIndex and trackPosition hold a return point, and debugEnabled marks a training game. Tests and callers read as nonsense. Give these fields names that match their real meaning.

In this story-rules test, an area trigger fires after a dwell of 9 ticks. Game.bestDistance is then set to 1, and game.trackIndex and game.trackPosition receive the return point (100, 166), which lies 2 below the circle of radius 64. The test clears bestDistance to 0 to close the dialog. None of these fields has anything to do with distance or tracks. bestDistance acts as a dialog mode (AppFlags sets it to 2 and 5, and a challenge test expects 4). The pair is the point that resetPlayer returns to on exit, and debugEnabled decides whether a quit or finished game goes back to the challenges menu. I rename them to dialogMode, returnX, returnY and trainingMode instead of adding comments, so every read site explains itself.

The rename touches Game, AppFlags, StoryTest, ChallengeRulesTest and this test. Other users probably exist and still need a look. This test should keep pinning the same values under the new names: dialog mode 1, current type 5, challenge mode 1, return point (100, 166), and no retrigger while the dialog is open. Behaviour must not change.